The tribe edit screen's 升级速度 (upgrade speed) chooser dialog has no check on its footer. Its 取消 (cancel) and 重置 (reset) buttons should sit side by side in one bottom bar. Without a check, a layout change could split or stack them unnoticed.

In TribeVerifyTest, the edit-screen flow clicks rl_tribe_speed and then picks "快速" from the recyclerView row in the latest ShadowDialog. It checks that tv_tribe_speed shows the choice, but it never looks at how the dialog itself is arranged. I want the test to pin down that tv_cancel and tv_reset are in the same foot bar. Their top edges should be equal, which holds when both buttons are in one horizontal row. If they were stacked, or one had moved into the header, the tops would differ.

Under Robolectric, views report zero positions until something lays them out. So I grab the dialog right after the click and run BlctTestSupport.layout on its decor view before comparing getTop() values. Otherwise both tops would be 0 and the assertion would pass for nothing. The existing row pick then continues unchanged on the same dialog.